The CalendarFormBeanTest sign-out step always resets the ServiceContext scope to the default scope. It should instead put back whatever scope was active before the test began, so that this test class does not leak a changed scope into tests that run after it.

Right now signInToASpace builds a request proxy that answers getUserPrincipal with alice, and creates a fresh planning Scope. The matching signOut then calls setScope with getDefaultScope and resets the ADFContext. The problem is that the default scope is not necessarily the scope that was current when the test started. If a harness or an earlier fixture had set another scope, tearing down to the default quietly changes the shared context for later tests. That makes their outcomes depend on the order the tests run in.

The simplest fix is to record ServiceContext.getContext().getScope() in the setup method, after the space is created, and restore that saved value in signOut. I am not adding a separate default-versus-current check, because putting back the previous scope is what teardown should mean. I will keep the ADFContext reset after the scope is restored. One edge case is that getScope might return null before anything has been set. I need to check whether setScope accepts null before I rely on it.